The login test in AccountJobsTest checks that a login broadcast goes out carrying the user name. It never checks that anything listens for it. If the bookshelf or the user centre stopped receiving that broadcast, the test would still pass. The test should catch that regression.

Right now AccountJobsTest logs in and waits for the "登录成功" toast. It then takes the last broadcast intent recorded on the application and compares its UserName extra with DEMO. That proves the intent was sent, not that it was delivered. The bookshelf and the user centre probably refresh from this broadcast. A broken registration, or a changed action string, would slip through. Robolectric's shadow application can list the receivers that match a given intent, so I can ask it which receivers answer that same last intent. I'll assert that the list includes BookShelfActivity$LoginSuccessReceiver and UcenterActivity$LoginSuccessReceiver.

I'll match on class-name substrings rather than exact receiver instances, since the test never holds those instances. The assertion is only as good as the registrations made at that point, so it depends on both activities being alive and registered when the broadcast goes out. That should hold for ucenter, and I still need to confirm the bookshelf activity is up in this test. In RechargeJobTest, ShadowToast.reset() goes in before the phone-card confirm click, probably so that waiting for UNPAID cannot match a toast left over from earlier.